The chat list comes out in the wrong order. When two conversations both have messages, comparing them only says "after" or "equal", never "before". So sorting can leave an older conversation above a newer one. Chats should be ordered by when their last message was sent, consistently in both directions, so the most recently active conversations are placed correctly.

HfChat.compareTo looks at the last element of each chat's message list when both lists have more than one message. It returns 1 if this chat's last sentTime is after the other's and 0 otherwise. So a chat whose last message is earlier reads as equal, not less. That breaks the comparator contract: compare(a,b) and compare(b,a) are not opposite in sign. Any sort that relies on it can misplace chats. The fix is to return the result of comparing the two sentTime Dates directly. That gives negative, zero or positive and keeps the existing "last list element decides" rule. The branches for chats with one message or none stay as they are.

I'll add a unit test with two chats, each holding two messages. Every message in the later chat is one minute after its counterpart in the earlier one. The test asserts the earlier chat compares below the later one, the reverse is above, and a chat compared with itself is zero. The test stays within the more-than-one-message branch so it exercises exactly the case being fixed.